Course downloads in the transfer manager do not behave correctly. A new course download is built from a base URL that is just the literal text of a constant name, so the resource server address is never used. Looking up, querying progress for, deleting, starting or stopping a task by course id often finds nothing, even when that course's task exists. The wanted outcome is that downloads fetch from the configured resource server and that every operation keyed by course id reliably acts on the matching task.

When a task is added, TransferManager asks fetch_course_url for the base URL, passing the quoted string "BaseConstant.URL_SERVER_RESOURCE". The quotes mean the method receives the characters of a constant's name, not its value, so every item URL starts with that text instead of the server address. The fix is to pass the real constant, BaseConstant.URL_RESOURCE_SERVER from com.solbemex.common, and import it. The name differs from the one in the string, so I still need to check in BaseConstant that URL_RESOURCE_SERVER is the resource server address and not some other URL.

The other fault is in the loops that look for a task by course id: returning a copy of a task, reading its percent, deleting it, and the two lookups that set findId. Each one compares courseid to the passed id with ==. That compares references, so it only matches when both sides are the same String object. Ids read back from the dao or passed in from the service binder are usually separate objects with equal content, so the lookup fails without any error. I will use courseid.equals(...) in all five places and keep the argument order. That order would throw if a stored task had a null courseid, which I think tasks should never have. If that turns out to be possible, Objects.equals would be the safer choice.

Tests should check that a task added under one id can be found, queried, started, stopped and deleted using a distinct but equal String (for example new String(id)). They should also check that the item URLs begin with the server constant. Along with this, TransferService's binder has startTask and stopTask wired to the opposite manager calls, so that swap needs to be corrected too.